Sending a picture in the family group chat is broken: the group chat view model cannot reach the picture-sending helper, and the helper calls a send method under a name the view model probably no longer exposes. Picture sends and retries should work again and behave as before.

Right now `sendPictureMessageBody` is a private top-level extension on `GroupChatDetailViewModel`. It takes the message, the fid and `isRetry`. It withdraws the message through `GimMessageManager` after the fid is set, so the resent copy carries it, and then calls `sendMessage(gimMsg, isRetry)`. Private top-level functions are visible only in their own file, so the view model class, which lives elsewhere, cannot delegate to it. The gift, plain-message and emoji-effect body helpers have the same problem. The view model's send entry point also appears to be `sendMessageOf` now, so the call inside the helper would not resolve.

I'll make the helper `internal` so the view model can call it while it stays inside the module. I'll point the final call at `sendMessageOf`, passing `gimMsg` and `isRetry` unchanged. I could fold the body back into the class, but keeping it as a separate extension matches how the sibling helpers are being handled. The order must stay the same: fid set first, then withdraw, then send. A test should check that a retried picture is withdrawn and then sent with its fid and the retry flag intact.